The XML reader and transformer factory provider declares its checked exceptions under the unclear names dita_u and dita_y. Anyone implementing FactoryProvider or catching its failures cannot tell what those types mean. I want the provider and its implementations to throw DitaFailure and DitaException, the names callers will use in their catch clauses, while reader and factory creation behave as they do today.

The small string-constant helper in this class also fails on an empty string instead of handling it. It should return an empty result, and one-character and longer inputs should keep working as they do now.

Today this provider has two forms each of newXmlReader and newTransformerFactory. The no-argument forms return a new SAXParser or TransformerFactoryImpl. The boolean forms first throw IllegalArgumentException with errorMessage when preferSystemClasses is true. The reader methods declare dita_u and the factory methods declare dita_y. Those names say nothing, so I am switching the imports and throws clauses to DitaFailure and DitaException. I am not adding alias subclasses that keep the old names alive, because that would leave two names for the same thing.

The FactoryProvider interface has to move in the same step, or the implementations' throws clauses stop matching. The same goes for the other provider implementation and for callers that catch or declare the reader exception, such as UriResolverBase and ResourceUtils. The interface Javadoc still says @throws dita_u, so that text probably needs a look too. None of this changes what the methods return or when they throw.

The separate bug is in xorChars. It checks chars.length < 2, and that test is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 fixes it. An empty string then returns an empty array, a single character still gets flipped with 1, and longer strings pass through unchanged. I could add an early isEmpty return instead, but the equality test is the smallest correct condition. The toChars helpers in UriResolverBase and ResourceUtils have the same pattern and should get the same fix.

Tests should check that xorChars handles empty, one-character and multi-character input as described. They should check that the boolean overloads throw IllegalArgumentException for true and return non-null objects for false. They should also check that code catching the renamed exception types compiles against the interface.